The table screen and its helpers use names that don't match what the fields hold, so the code is hard to follow. The four corner tick markers are called labelA to labelD. The hand-drawing batch is called camera. The dealer-start callback's argument is called dealerId, but it is a shake duration in seconds. Similar names in the betting table, bet panel and wheel mislead in the same way. These fields and parameters should be renamed to say what they are, with no change in behaviour.

Right now TableScreen creates four tick Markers named labelA, labelB, labelC and labelD. It places them at (10, 500), (920, 500), (10, 10) and (920, 10) and adds them in show(). On a 960×540 background those positions are the top-left, top-right, bottom-left and bottom-right corners, so I'll name them for their corners. The Batch field is called camera even though it holds getBatch(). BettingTable works around this by keeping its own batch field pointing at camera, with a comment explaining the alias. If the base field is simply called batch, that duplicate field and its comment can go.

The onDealerStart parameter is named dealerId in both TableController and TableScreen. The wheel's setDealer, though, takes seconds and shakes the plate for that long. So the value is really a duration, and I'll name it seconds in the interface and the override together.

The same confusion runs through the neighbouring classes. BetPanel's winTotal/winLabel actually hold the player's own stake, which setMine and addMine write to. I'd rename them to ownTotal/ownLabel. BettingTable's balancesLong/winningsLong become betTotals/ownTotals, and refreshBetPositions becomes collectBets, since it is called on the losing rows. In Wheel, depth becomes plate, slotsDrop becomes slotsTopLeft, startSpin becomes placeCoins, setDealer becomes startShake, and movingRight becomes movingLeft. That last one flips what the name says, so I need to check every read of that flag to make sure the meaning still holds.

Every caller of these public fields, for example BettingTable setting tick*.active to false, has to follow the new names. Other subclasses or files probably reference labelA–D or camera and still need a look. Nothing should behave differently: a test or a quick run should show the same tick positions, the same batch instance, and the same shake duration.